When two or more players have the same rank (for example brand-new players with no score and no games), the sorted set of all rates can fail to find a player that is actually in it. Lookups should find every player, and ties should come out in a stable, repeatable order.

RateManager.RateComparator returns 0 only for equal ids. Otherwise it returns 1 when rate1.totalScore is lower and -1 in every other case, including equal scores. So for a tie, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. A TreeSet search can then go the wrong way and contains can report a member as missing. DurakRateManager's comparator has the same fallthrough on its graphic values.

I keep score as the main key and add the id as the tie-breaker. Equal scores are now ordered by the lower id first, so the order is antisymmetric and stable. Only equal ids still compare as 0, so a TreeSet still keeps every tied player. I make the same fix in DurakRateManager and update both doc comments. A test puts three fresh rates, all tied, into each manager and checks that getRatesAll contains every rate that getRate returns.